The add/edit address screen still builds on its own address model and its own address request processor. The owner module is moving to one shared user service and one owner-info model, so this screen is out of step with the address list that opens it and reads its results. Both screens need to use the same model class and the same request service. Otherwise the address passed into edit mode and the one handed back after saving stop matching. Adding, editing and deleting an address should behave exactly as before.

Today AddAddressActivity imports AddressProcessor and Address. It keeps the record being edited in an Address field. It casts the "extr_address_info" extra to Address, and it sends 3013 (delete), 3032 (edit) and 3015 (add) through AddressProcessor.getInstance(). After a successful save it builds a fresh Address from the three edit texts, sets ownerId, and returns it to AddressListActivity. The field use is shifted from the names: phone holds the contact name, address holds the phone number, ownerName holds the street, buildingId is the default flag and ownerId is the record id. AddressListActivity reads them the same way.

The need comes from the owner module being consolidated. Address requests are to go through UserService, and the address record is to be an OwnerInfo. AddressListActivity is moving the same way: it switches its list to ArrayList<OwnerInfo>, sends 3012 through UserService, and sends the 3039 claim through ActivityWinnerService. This screen has to follow. The edit extra arrives from that list and the saved record goes back to it. If one side still used Address while the other used OwnerInfo, the cast in edit mode would fail at runtime.

I am keeping this a straight swap of types and service: the Address import becomes OwnerInfo and AddressProcessor becomes UserService. I could add a small adapter between the old Address and OwnerInfo, or keep AddressProcessor as a thin forwarder. Both would leave two model classes for one record and keep the risk of a class mismatch across the Intent, so a direct swap is cleaner. I am not touching the field mapping, since the list screen and the 3039 claim parameters depend on exactly that shifted use. I only update the class doc comment and the inline comment about the default ownerId so they name OwnerInfo.

The edge cases stay as they are. The edit-mode check is still that the serializable extra is non-null. The delete call still sends "id" from addressInfo.ownerId. Edit still adds "id" to params before sending 3032, and add still sends 3015 without one. In the response, a new address only takes its id when getResultData() is non-null and an Integer. Otherwise ownerId keeps whatever default OwnerInfo gives it, which I should check is the same as Address gave, probably 0. The response has to stay Serializable and carry the same public fields (phone, address, ownerName, buildingId, ownerId). The code reads and writes those fields directly, so I need to confirm OwnerInfo has them with the same types, ownerId as an int in particular.

Beyond this file, AddressListActivity has to change in the same step. I still need to check that UserService handles action ids 3012, 3013, 3015 and 3032 and parses them into OwnerInfo where the old processor produced Address. I also need to check whether AddressListAdapter or anything else in the project still refers to the old classes before they go away.

A test should pin down a few things. Opening edit mode from the list with an OwnerInfo extra fills the three fields in the shifted order. Save in edit mode sends 3032 with the record id, and save in add mode sends 3015 without one, both through UserService. Delete sends 3013 with the id. After a successful add that returns an Integer, the OwnerInfo handed back carries that id, and the list shows it in the right columns.